The tone engine and the ambience player are being moved to idiomatic Kotlin properties for volume, sleep fade, the finished callback and the playback readouts (running state, elapsed time, current beat, current frequency). The tone controller still talks to them through Java-style setter and getter calls, so it no longer fits that API. It needs to read and write the same values as properties. Playback, volume stepping, ambience toggling, sleep-timer fading and the status polling must behave exactly as they do now. Nothing should change for the listener.

Today ToneController drives the engine through method calls. startTone calls setUserVolume, setSleepFade and setOnFinished, then start. updateToneVolume and the sync poller call setters the same way. The poller loops while isRunning() is true and copies getElapsedSec(), getCurrentBeat() and getCurrentFreq() into its own fields. The ambience player is handled the same way through setVolume, in stepVolume, in the ambience toggle and in updateAmbienceVolume.

The engine and the player now expose these values as properties. If they are Kotlin classes with a plain var or val, a Kotlin caller cannot use the get/set method form at all, so every call site here has to switch to property access. I could keep setter wrappers on the engine so this file stays untouched. That would leave two ways to set the same value and undo the point of the cleanup, so I am rewriting the callers instead. The other places that touch the engine or the player probably need the same treatment and still need a look.

One spot is not a simple substitution. applySleepFade is an expression-bodied function that returns the setter's result. An assignment is not an expression in Kotlin, so it has to become a block body. Its return type stays Unit, so callers see no difference. The elapsed time keeps its toLong() conversion, because the poller stores it as a Long.

The behaviour has to stay identical. stepVolume still clamps both volumes to 0..1. It touches the ambience volume only when ambienceName is non-null. The ambience toggle still sets the volume before play and skips resume while paused. The onFinished callback may still fire on the engine's thread, as the existing comment warns. The poller still re-reads SleepTimer.fadeFactor on every tick of roughly 400 ms, so a sleep timer reaches a tone that is already playing. After the loop it still calls syncFromEngine(finished = true) only if the engine has stopped and activeConfig is not null. sleepFade is written both from startTone and from the poller thread. Whether the engine's backing fields are volatile, as the setters may have ensured, still needs a check.

A test with a fake engine and a fake ambience player should pin down the following. After startTone, the engine holds the current toneVolume and fadeFactor and has a finished callback that clears the state. stepVolume clamps at both ends and leaves the ambience alone when none is selected. applySleepFade pushes the current fade factor. The poller mirrors the elapsed time, beat and frequency while the engine is running.